The static field holding the policy handler in the Amplitude adapter, and the matching one in BeMetrics, is named `policyHandlerBS`. The "BS" suffix is unclear and no longer describes anything. The field should have a plain, descriptive name that matches across the analytics adapters, with no change in behaviour.

In `AmplitudeAdapter`, a private static field `policyHandlerBS` is set from `getPolicyHandler()`. The static initializer puts the Amplitude client in offline mode. It then subscribes to `getPolicyStatus()` and sets offline to false only once the stream emits true. BeMetrics uses a field with the same name when it builds each new `Session`. The suffix suggests a BehaviorSubject, but the field is a `PolicyHandler`, so the name misleads anyone reading the code.

I am renaming the field to `policyHandler` in both classes and updating every reference: the subscription here and `generateSession` in BeMetrics. This is a pure rename of a private field. The initializer, the filter on true and the offline toggling stay exactly as they are. Other adapters that change alongside these probably carry the same name and should get the same rename. Nothing outside these classes can reference a private field, so a build that compiles is enough, and the existing tests for the offline gating should pass unchanged.